downloadSync in FileDownloader leaks the connection's input stream and the cache file's output stream whenever a download fails or returns early. Repeated failed downloads can exhaust file handles and leave cache files open. Both streams should always be closed, on success and on failure alike.

Right now downloadSync declares the InputStream and FileOutputStream as locals inside the try block. The method bails out in several places: the content-length check, the null-stream case, and any exception, which the catch only logs before the method returns null. None of these paths closes is, and once fos is open, nothing closes it if the read loop throws. The success path probably closes them before returning, but I can't count on every exit doing so. I'll check whether the early returns close the streams themselves.

Closing them once, in a finally block, covers every exit, including early returns inside the try. That means hoisting both declarations above the try, initialised to null, so finally can see them. I'm on an older style here, not try-with-resources: fos is only created after the checks and the cache-file delete, so the current flow stays as it is. Each close gets its own null check and its own swallowed exception, so a failure closing one stream doesn't stop the other from closing. A double close on the success path should be harmless for these stream types. A test should force a zero content length or a read error and then verify that both streams got closed and that the method returned null.